Several files import standard coroutine and lifecycle APIs, such as MutableStateFlow and launchIn, through the uz.myid.android.sdk package rather than from their real libraries. These imports should point at the real kotlinx.coroutines and androidx.lifecycle declarations, so the code depends on the standard APIs.

This view model currently imports MutableStateFlow and launchIn from uz.myid.android.sdk. Those names match kotlinx.coroutines.flow.MutableStateFlow and kotlinx.coroutines.flow.launchIn, so the file probably goes through same-named declarations in the SDK package. Other files in the same change do the same thing with onEach, StateFlow, MutableLiveData, lifecycleScope and viewModelScope. I will change each import to kotlinx.coroutines.flow or androidx.lifecycle. Call sites keep their simple names and should not need edits. Here, only MutableStateFlow and launchIn move.

Other SDK-package imports in this file, such as MutableSharedFlow, launch, update and toStateFlow, still need a look before I move any of them. Their signatures might differ from the library versions, so this change leaves them alone. I also need to check that the library MutableStateFlow factory and launchIn accept the arguments used here, including the scope passed to launchIn. The best test is that the module compiles and that existing view-model tests still show the same state emissions.